The female-life step of the proposal flow no longer fits the rest of the app. Its sibling fragments, such as family history and previous-policy info, now use the shared binding package under `com.brivitix.ananda.binding`, a per-screen base class, and the `proposal` property on `NewHomeActivity`. This fragment still depends on the old generated binding, the plain `BaseFragment`, `getProposal()`, and the old view names for the access-id text and the add-insurance button. It should be brought in line so it builds against the same contracts and behaves as it does today.

Right now `FemaleLifeFragment` imports `com.brivitix.ananda.databinding.FragmentFemaleLifeBinding` and extends `BaseFragment`. In `onViewCreated` it casts the activity to `NewHomeActivity` and calls `getProposal()` twice, once for `leadCaptureRes.sessionparam` and once for `isFromPending`. `showAccessId` reads `binding.accessIdBinding.accessIdText`, and the add-policy dialog is wired to `binding.addInsuranceButton`. The sibling fragments are moving away from each of these: the binding comes from `com.brivitix.ananda.binding`, the activity exposes `proposal` as a property, and the included access-id layout is reached as `accessIdLyt.accessIdTV`. This fragment has to follow or it stops matching what the others rely on.

I import `FemaleLifeBinding` under the alias `FragmentFemaleLifeBinding`. That way the `autoCleared` field declaration and every other use of the type stay as they are, and I don't have to rename them across the file. That is the same approach the family-history and previous-policy fragments take. The superclass becomes `FemaleLifeFragmentBase`, matching the per-screen bases they use. I still need to check that this base keeps whatever `BaseFragment` provided here. I also need to confirm that `HusbandPolicyAdapter.PolicyListener` still fits and that the base handles Hilt setup, since `by viewModels()` on `FemaleLifeViewModel` depends on it. The two `getProposal()` calls become `proposal`. The cast to `NewHomeActivity` stays, and it still throws if the fragment is hosted anywhere else.

`showAccessId` keeps its null-to-empty fallback and only changes the view path it reads. The add-policy click listener moves to `addInsuranceBTN`. The rest of the file probably needs the same scan for old view names, and for `when` branches that may now need an `else` under the new types, as happened in the previous-policy fragment. A test should check three things: the access id shows, or is blank when null; tapping the add-insurance button opens the policy dialog; and a pending proposal still takes the refill path.